When I add a workbook with questions, or add a question to an existing workbook, the questions don't get stored properly. The workbook's question list ends up missing them, or their fields are never saved. Created workbooks and questions need to persist with all their data, so that reading them back returns what was entered.

In Realm's Java API, copyToRealm copies an unmanaged object into the database and returns a new managed proxy. The object passed in stays unmanaged. Right now both the workbook creation path and addQuestion throw that return value away. After creating a WorkbookEntity, questions are added to the unmanaged `entity`, so its `questions` list changes only in memory and nothing links them in the database. The same happens in addQuestion: the unmanaged QuestionEntity goes into `workbook.questions`, and updateQuestionFields then sets fields on the detached copy, so the stored row probably keeps only its id and order.

The fix is to capture the managed instance that copyToRealm returns and use it for every later step. Another option is to fill in all the fields before copying, but updateQuestionFields works through `apply` on the entity and probably touches related objects, so working on the managed proxy keeps things simple. A test should create a workbook with several questions, read it back through getWorkbook, and check that the question count, order and field values all match.